The settings screen downloads quick-setup JSON from the URL in a scanned QR code on the UI thread, so the screen freezes whenever the server is slow. I want the download to happen in the background, with the form filled in, or the "Настройки не применены" toast shown, once the answer arrives. Saving with an empty font size field should show an "Ошибка!" toast and keep the screen open rather than misbehave. The back key should still close the screen. This matters on terminals with slow networks and for operators who clear a field by mistake.

Today the QR quick-setup path fetches the JSON as part of handling the scan result. The test shows this: it asserts the filled form and the failure toast right after `receiveResult` returns, with no waiting. That only works because the HTTP request runs inline on the main thread. With a slow server the whole activity stops responding until the request finishes or times out. The save path probably reads the font size with a plain integer parse, so an empty field likely throws instead of being reported. I need to check how it fails now, but the wanted behaviour is an error toast starting with "Ошибка!" and an activity that does not finish.

The fix is to move the fetch to a worker and post the result back to the main thread. There, the form is filled or the "Настройки не применены" toast is shown. I prefer this to simply lowering the connection timeout. A short timeout still blocks the screen for that long and would break real slow links. The file-based quick setup reads a local URI and can stay as it is. The test still expects its "Unexpected character" toast immediately, so I should keep that path synchronous or the test has to change too.

The test should make a blocking fetch impossible to miss, not just slow. I'll have the `/setup.json` handler wait on a `CountDownLatch` that is released only after `receiveResult` returns. If the fetch still ran on the main thread, the handler would never answer and the test would hang. That proves the screen stays free while the server is slow. After releasing the latch, the test uses `TestHost.waitFor` until the address field reads "http://127.0.0.1:9/proc", then runs the existing `assertFormFilled`. The `/none.json` case likewise waits for the failure toast instead of asserting it at once. The handler turns `InterruptedException` into `IOException`, because the exchange handler may only throw that.

For the empty font size, the test clears `fontSizeEdit`, presses "Сохранить", and checks both the toast prefix and `isFinishing()` being false. It then restores "20" so the rest of the flow is unaffected. It should also send a back key down and up at the end of the file-setup test and assert the activity finishes. That guards against a key handler that swallows back.

Some edge cases still need a look. A result can arrive after the user has left the screen, so the posted callback should probably check that the activity is still alive before touching views. A second scan can also start while the first fetch is pending. Alongside this, the other activities get similar lifecycle care. `CisActivity` gets null guards for a missing provider or settings and unregisters its receiver in `onPause`. Its dialog controller should also be released on destroy. `WebViewActivity` should ignore broadcasts while paused. Their tests drive an `ActivityController` through pause and resume to pin that down.